The About screen no longer lines up with the app's shared modules. It imports helpers from packages that other screens are moving away from. It also calls members whose names say nothing, such as a subscribe call named `b`, a nav-height helper named `d`, and a channel lookup reached through `i.d.g.a.a.e`. This makes it fragile against the common code and hard to read or maintain. The screen should run on the same web page activity, toolbar, utility and channel APIs as its sibling screens. It should keep the same behaviour: update check, agreement and privacy links with the nav height, and channel display with its fallback text.

Today `AboutActivity` does four things. It checks for updates by subscribing to `RequestClient.getInstance().getAppInfo(BodyCheckVersion())` through a method called `b`. It compares versions by stripping dots, plus a leading "V" on the server's `versionNo`, and parsing the rest with `EventConstants.parseVersion`. It opens the agreement and privacy pages through `MyCommonWebPageActivity.start`, adding a `navHeight` query parameter from `ScreenUtils2.d(this)`. It shows the channel name from `i.d.g.a.a.e(this)`, and falls back to "获取失败" when that is empty. The imports point at `app.core.main.common.util` and `app.base.ui.utils`. The neighbouring screens I'm touching, account safety, fans and search, are all moving to `app.util`, `common.util` and `app.ui.binding`. This screen has to follow them or it drifts out of step with the shared code.

The fix mostly swaps each unclear or outdated call for its readable counterpart. `b` becomes `subscribe`, `d` becomes `getNavHeight`, and the channel lookup becomes `ChannelUtils.getChannel`. `EventConstants.parseVersion` becomes `NumberUtils.parseInt`, and `setGeneralToolbarTitle` becomes `setToolbarTitle`. For the web page activity, I could rename every call site to `MyCommonWebJDPageActivity`. The other screens alias the import as `MyCommonWebPageActivity` instead, so the `start` calls stay as they are. I'll do the same here for consistency. `common.util.ScreenUtils` is aliased as `ScreenUtils2` for the same reason. That keeps the body of the screen almost unchanged and keeps the work about the wiring.

Some edge cases need checking rather than assuming. `NumberUtils.parseInt` has to handle a strange version string, such as an empty one or one with letters left after stripping "V" and dots, the way `parseVersion` did. If one threw where the other returned a default, the update check would break. I'll need to look at both. The strip-and-parse comparison is itself lossy, because "1.10" and "11.0" collapse to the same number. I'm not changing that here, but I won't claim the comparison is sound. The channel lookup still runs twice, once for the emptiness check and once for the text. I could store it in a local, but keeping two calls leaves behaviour identical. `getNavHeight` should return the same value `d` did, or the web pages will lay out their headers differently.

More has to change than this file. `MyBaseVBActivity` needs to expose `setToolbarTitle`, and `ProgressSubscriber` must still accept `mContext` here. The other screens show it used with both `mContext` and `activity`. The `ChannelUtils` and `NumberUtils` imports have to resolve in whatever module this builds in. Any other screen still on the old packages will need the same treatment, which is why the account safety, fans and search screens move alongside.

Several behaviours should be pinned down in tests. The update check should treat a server `versionNo` with a leading "V" as equal to the same local `SessionManager.VERSION_NAME`, and should see a higher server number as newer. The channel text should show "获取失败" when the channel is empty and the real value otherwise. Both legal page URLs should end with `?navHeight=` followed by the computed height. A smoke check that the screen builds and opens, with an empty toolbar title and the "V"-prefixed version text, would catch any missing base-class method.